The response parser checks Gson elements through the unclear methods `error.k()` and `data.h()`, so nobody can tell which checks it makes. The error-to-message and array-versus-object data decisions should read clearly and behave predictably. The same problem exists in the sibling parser.

Right now the parser reads `code`, then fetches `error` and copies it into `result.message` only when it is present and `k()` is false. It then sends the whole body to `parseJsonObject` when `responseType` is `BaseListBean` or when `data.h()` is true, and otherwise falls through to the else branch. These short names are unclear. The surrounding logic shows what they must mean: `k()` guards against a JSON null, and `h()` picks out a data array. I will replace them with Gson's public `isJsonNull()` and `isJsonArray()`. That keeps the branching the same and makes the intent plain. I am not adding a separate null check inside `getAsString`, because the condition already carries that intent.

The sibling `LanrovanParser` uses the same two calls and needs the same replacement so the two stay consistent. This file still has no `has("data")` guard, so a missing `data` key still throws and ends up as a ParseError unless the type is `BaseListBean`. I am leaving that as it is. Tests should check three things: a null `error` leaves `message` unset, a string `error` fills it in, and an array `data` goes through the whole-body path while an object goes through the else branch.